The topic-participation screen's tab strip is hard to read and maintain. Its navigator adapter, indicator, dp conversion helper and pager binding are all reached through short, unclear names (sx.a, sx.c, qx.b_2, ox.e_2) with single-letter methods a(), b() and c(), so nobody can tell from the code which MagicIndicator hook does what. Sibling screens are getting the same cleanup. I want this screen to use the library's normal, named API for the adapter, title views, indicator, dp conversion and pager binding. Behaviour must not change: the same tabs, badge placement, indicator look and selected-tab restore.

Right now TopicParticipateActivity declares navigatorAdapter as an anonymous subclass of sx.a. It overrides a() to return the pager adapter's page count, c(Context, int) to build a BadgePagerTitleView around a ScaleTransitionPagerTitleView, and b(Context) to return a LinePagerIndicator coloured #0099ff in wrap-content mode. The radius and line height come from qx.b_2.a(context, 3.0) and b_2.a(context, 2.0). The badge's x offset uses the same helper with -4.0. After the navigator is attached, ox.e_2.a(magicIndicator, viewPager) links the indicator to the pager. The imports are already full MagicIndicator packages for CommonNavigator, LinePagerIndicator and the badge classes, so the unclear names are the only thing keeping this file off the library's readable surface.

From what each method does, I'm mapping them to the library's names. a() is getCount, c is getTitleView returning IPagerTitleView, b is getIndicator returning IPagerIndicator, b_2.a is UIUtil.dip2px, and e_2.a is ViewPagerHelper.bind. The other screens being reworked alongside this one use exactly these substitutions. StudentCourseActivity and both MainPage tab classes now extend CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and StudentCourseActivity calls UIUtil.dip2px for its badge offset. Keeping the mapping identical across files matters more than anything clever.

I considered leaving the short names and just adding comments, or wrapping them in small local helpers. Both options keep an unreadable dependency and add indirection on top of it. Overriding the named base class directly gets rid of the problem and lets the compiler check every override. The bodies stay as they are. The tab count still reads viewPager.getAdapter().getCount(), and as the class comment says, the tabs only match the pages once populatePages has filled the adapter. I'm not changing that ordering. The numeric arguments to dip2px keep their double form, and that probably matches the helper's signature the same way the old call did. I still need to confirm this compiles without a cast.

Some names I'm deliberately not touching here: ux.a for the badge rules and magicIndicator.c(selectedPosition) for restoring the highlighted tab. Their named equivalents need their own check, and the restore call is what makes a fresh start show tab 0, so I'll leave it exactly as it is. Outside this file, other screens reference the same sx/qx/ox names and need the same treatment. Any leftover import of those packages should then be removed, and the build should confirm that nothing still depends on them.

For verification, I'll check that the activity still shows one tab per page with the same titles. The badge should sit at the content's right and top with the same offsets, and the indicator line should keep its colour, radius and height. Swiping the pager should move the indicator, which exercises the bind call. Reopening the screen should highlight the previously selected page. A compile with override checking covers most of the risk. The rest is a visual comparison of the tab strip before and after.